The video detail screens are being reorganized: player composables are consolidated, parameters renamed, and click handlers passed explicitly by name. The landscape playback-speed dialog has to keep building and behaving the same through this. Today it passes its dismiss handler to the click modifier positionally, uses a generic helper name that is easy to confuse with other speed helpers in the package, and carries an index-mapping helper nothing uses.

In LandscapeVideoDialog the full-screen Box dismisses through debounceClick(onDismiss), passing the lambda positionally. Each speed row converts its label with the private multiplierToFloat, which maps the five exact Chinese labels to 1f, 2f, 4f, 0.5f and 0.75f and falls back to 1f. There is also a private floatToMultiplierIndex that maps speeds back to row indices. It appears to have no callers in the file, so I'll delete it rather than keep dead code that has to match the list order.

Other call sites now pass onClick by name to debounceClick. I'll do the same here so the call binds to the click handler whatever the modifier's other parameters are. I'm renaming the converter to landscapeMultiplierToFloat. The consolidated player code probably brings similar speed helpers into the package, and a distinct name avoids confusion or a clash, which I still need to check. The mapping body stays as it is. A test should check that each label gives its float, that an unknown label gives 1f, and that tapping a row calls onClickMultiplier and then onDismiss, while tapping the backdrop only dismisses.